The ally check used when a player damages another player has a name that suggests "is this interaction permitted", but it actually answers whether the two players are allied. Read with its negation, the damage condition seems backwards and invites mistakes. The name should state its real meaning, with behaviour unchanged.

Here the damage path fires the ability only if the victim is not a Player, or if the victim is not allied with the damager and is allowed at their own location. That check goes through `listener.canInteract`, which passes both players to `regionChecker.canInteract` on `ProtectionChecker`, and that returns `areaGuard.areAllied(user, target)` when an area guard is present. So `!canInteract` really means "not allied", yet it reads like "may not interact". `PvpDamageGuard` uses the same call on the defending side. I'll rename it to `areAllied` at every level: `ProtectionChecker`, the `AbilityListener` wrapper, and both call sites.

I could keep a "can interact" name and negate the return value instead. I won't: that flips the meaning for every caller and for the no-guard fallback, which risks a quiet PvP regression. A pure rename keeps each condition, including its `&&`/`||` precedence, exactly as it is. The integrations test that asserts `canInteract(null, null)` is false with no guard plugin must follow the rename. It should still pin that the no-integration case returns false, so nobody starts treating strangers as allies.